The FinancialTimes sign-in class still leans on a few odd leftovers. It logs through Logger2, it builds the URI pair through a PairFactory helper, and it sets the user-info flag through a property name that no longer matches the user settings API. The rest of the app is standardising on Timber for logging and on plain Kotlin types. This file should follow the same conventions, and it should keep exactly the same sign-in behaviour: the returnUrl query parameter, the directive and new-user handling, the auth-key fallback, and the error callback. Keeping one logging approach makes logs consistent and keeps the module building cleanly.

Right now createUrl maps the parent's Single of Uri and String, appends a returnUrl query parameter built from the scheme and deeplink_host strings, and wraps the result with PairFactory.create. The authorisation handler sets requestUserInfo when the directive extra is exactly "1". It accepts either spelling of the isUserNew key, logs the key and the stored authRequestKey with Logger2.logger.info, and reports an error_code in the returned Uri through Logger2.logger.error and callback onError. Otherwise it calls onAuthorized.

The need comes from the surrounding migration. Other files swap their Logger2 ErrorLogger calls for Timber.e and Timber.d, and this file should line up with them. PairFactory.create does nothing a plain Kotlin Pair constructor can't do, since the declared return type is already Single<Pair<Uri, String>>. I'll use Pair directly, not a `to` infix. That keeps the intent obvious and matches the declared type.

The settings property is another matter. The setter is probably exposed to Kotlin as isRequestUserInfo, which would fit a Java boolean getter named isRequestUserInfo, so requestUserInfo would not resolve. I still need to check the userSettings class to confirm that name before I rely on it. The level mapping is straightforward: info becomes Timber.i and error becomes Timber.e, so log severity is unchanged. One thing to note is that Timber only emits output if a tree is planted. Whether the app plants one, and in which build types, needs a look at application startup. Otherwise these auth messages go silent where Logger2 used to print them.

None of the control flow changes. The early return on error_code stays, as do the null-key short-circuit and the case-insensitive "True" comparison. The import for Timber replaces the dr and ex imports. A test should cover three things. First, createUrl returns a Uri carrying the returnUrl parameter alongside the original string. Second, a directive of "1" sets the user-info flag and any other value leaves it alone. Third, an error_code query triggers onError and never onAuthorized.